The map and plot views carry many casts that do nothing: results of `createGraphics()` are cast to `Graphics2D`, and entries from the region, US and data lists are cast to the types those lists already hold. Because of them, the compiler and IDE flag "unnecessary cast" all over these classes, which buries warnings that matter. The casts also suggest the collections are untyped when they are not. This code, the time series plot included, should compile without these redundant-cast warnings, and drawing and data lookup should behave exactly as they do now.

In the time series plot, `drawSlider`, the map-drawing routine and the plot-drawing routine each call `createGraphics()` on a `BufferedImage` and cast the result to `Graphics2D`. `BufferedImage.createGraphics()` already returns `Graphics2D`, so that cast adds nothing. The region loop casts `mapFrm.getRegionList().get(j)` to `LaPath`. Data lookups cast `mapFrm.getDataListInUSe().get(ID)` and `data.get(ID)` to `LinkedList`. Other classes declare `getDataListInUSe()` as a `HashMap<String, LinkedList>`, so those casts are identity casts too. I expect `getRegionList()` and `getUSList()` return lists typed to `LaPath`, but I'll confirm that by compiling without the cast, not assume it.

Nothing here is a bug. They only create noise. Suppressing the warning would hide the real ones as well, so I'll drop the casts instead. The same pattern repeats in the other views: `RegionMoveMap`, `ChangeSeriesMap`, `InterposedChangePlot`, `TwoDifferenceMap`, `RisingFallingMap1`, `SubsetCrossPlot`, `TCmaps` and others. It makes sense to sweep them all in one pass so the warning count goes down across the board, not in one file only. I won't change the raw `LinkedList` element type to a parameterised one. That would touch the accessor signatures and go further than this cleanup should.

The one spot that needs care is the scale calculation in the plot routine: `(double) plotHeight / ((double) niceMax - (double) niceMin + 2 * nicePadding)`. Dropping the inner `(double)` casts is only a no-op if `niceMax` or `niceMin` is already a double, since the subtraction is evaluated before `nicePadding` is added. If `niceMax`, `niceMin` and `nicePadding` were all ints, the subtraction would become integer arithmetic. Its value would still be promoted before the division, so the quotient would almost always be the same, but overflow behaviour would differ. I need to check the declarations of these fields before touching this line. The names suggest they are doubles computed by a nice-number routine, but that is an inference. The `(double) plotHeight` cast stays no matter what.

Each change has to be a strict identity. I'll make sure that no cast I remove is actually narrowing or converting: no cast from `Object` to a subtype on a raw collection, and no numeric conversion whose removal would change which overload gets picked or what type the result has. For the `getContentPane().createImage(...)` results in `TCmaps`, the cast to `BufferedImage` is really needed, because `createImage` returns `Image`, so it must stay.

A clean compile is the main check, and it should show fewer unnecessary-cast warnings. Behaviour should not change: the slider clear, the 350 by 258 map fill and the highlighted polylines should render exactly as before. For the scale, a small test should pin the worked example from the comment. With `niceMin` 0, `niceMax` 100, padding 0 and the plot height from that comment, 350, the scale should be 3.5, and a value of 40 should map to 240. This guards the arithmetic against any unintended type change.